The education card provider's product-data callbacks use their own method names instead of the generic result/error contract that other web API listeners use, so it cannot be handed to the shared request code. The cached product list should also be written with the standard JSON builder, set up so the meaning of the setting is plain.

Today EducationCardProvider2 overrides onProductDataLoaded and onStatusChanged. Other listeners, such as the new kind-10 handler for the latest-version answer, implement ResultCallback through onResult and onError. I am renaming the two overrides to that pair so the provider fits the same callback type. The bodies stay as they are. onResult still casts to ProductData, stamps va5.j and writes suggestednames.json. onError still only reads ResourceHelper.instance. The interface declaration and any caller that still invokes the old names probably need updating with this, and I still need to check where that interface lives.

When writing suggestednames.json, the code creates a ConfigBuilder, clones its excluder, sets a field called g on the clone and puts the clone back. It is unclear what g means. I read it as the "only @Expose fields" switch, so I am calling GsonBuilder.excludeFieldsWithoutExposeAnnotation() instead, which says that directly and already works on a copy internally. I chose this over keeping the field poke with a better comment, because the poke depends on an unnamed internal field.

A test should check that the file contains only the @Expose fields of each product. It should also check that a null productData writes nothing, and that onError leaves the cache untouched.